Several persistence delegates repeat the same boilerplate to select rows that match a SelectionCriteria in a fixed order, and each copy handles the where clause and bind values in its own way. General price lists also cannot yet be listed by pricetype, defaultpricelist, active or currency. A single shared path is wanted so these collection queries stay consistent.

PersistenceDelegate already has a query that takes plain SQL, a RowReader and varargs params, plus queryOne on top of that. It has no way to take a SelectionCriteria. Because of that, PDUniqueItem builds its own where clause with getSQLWhere, prepares the statement, calls doBindVariables, loops over the ResultSet and closes everything with DbUtils. PDContractAttribute does something different: it flattens the condition values by hand, unpacking Collection values, before calling the varargs query. That hand flattening only works as long as it matches what doBindVariables does for each condition, so it is a second copy of the binding logic that can drift. I'll add a query overload that takes the base select, the criteria, an order-by and a reader. It appends " where " only when getSQLWhere is non-null, binds from position 1 through doBindVariables, sends SQLException to ExceptionHandlerServer, and closes rs and stmt in finally.

Because the overload binds through doBindVariables, the flattening copy goes away. Callers pass the select without any where clause, and the order-by without the keyword. PDUniqueItem and PDContractAttribute then each reduce to a single call, and PDGeneralPriceList's new getCollection can use the same overload. Its getDBColumnByProperty still has to map the new properties. Tests should cover criteria with no conditions, so no where clause is added, and criteria whose value is a collection. They should also check that the results come back in the order given.